The jeton data provider no longer exposes its price range as a property. It now offers it only through an accessor method. The chip fragment and the curve view still read it the old way, so they no longer compile. Restore the build without changing when the curve and texts update or draw.

The provider's price range has moved from a Kotlin property to an explicit `getPriceRange()` method. The provider's own file is probably where that happens, and I'll confirm the exact signature there. Every call site that reads `priceRange` with property syntax now breaks. In `JetonFragment`, two places gate `updateCurveAndTexts` on `priceRange?.minValue` being non-null. One also requires `timeArray` to hold fewer than 400 entries; the other runs only when `newResult` is present. `JetonCurvePro` reads the range in `drawScale2`, in its range-dependent computation, and in the `onDraw` guard. Its debug log messages already say `getPriceRange()`.

I'm keeping each call site's null-safe chain exactly as it is and only swapping property access for the method call. The null checks still skip updates and drawing when there is no range or no `minValue`. I considered adding a property alias on the provider instead. That would hide the API change and leave two ways to reach the same data. A build plus a quick check that the curve draws only once a range with a `minValue` exists should cover this.